Search suggestions need to fill the stock video list screen, StockVideoListFragment2, but the search response listener is still tied to the older search fragment and its search response type. The request error listener is being moved to the same list fragment, so search results and search errors end up handled in different places. The search listener should accept the list fragment's thumbnail response and update that fragment's items, progress view and empty state. The existing behaviour must stay as it is: at most five hits, stopping the spinners early, and the same null and detached checks.

Right now SearchResultListener holds a StockSearchFragment and casts the incoming object to SearchResponse. It first calls stopRefreshing and hides progressView. Then it checks that the activity is set and the fragment is added, and that the response, its data and its result are non-null. If there are hits, it clears searchList, refills it and appends a null footer. At the end it shows the list whenever searchList is non-empty, and otherwise refreshes the empty view. The logic is fine. The problem is that every reference points at the old fragment, while the screen that should show these results is StockVideoListFragment2. The error side is already moving there too.

I'll keep the body and only change what it talks to. The cast becomes ThumbnailResponse, the fragment type becomes StockVideoListFragment2, the progress view becomes dataLoadProgress, the list becomes items, and logging goes through DebugLog.log as in the error listener. I need to confirm that ThumbnailResponse exposes the same chain, getData, getResult and getHits, so the null checks still hold. The old static helpers, showSearchList and updateEmptyView, map to static helpers on the new fragment. For the non-empty branch I'm wiring showErrorState and then showEmptyState. I still need to read what showErrorState actually does in StockVideoListFragment2 before relying on it to reveal a filled list.

A few edge cases have to survive the move. Stopping the refresh and hiding progress must still happen before the detached check. A null response or null result must leave items untouched. An empty hit list only logs, so entries from an earlier search stay on screen and are still shown. The tests should cover each of these: a detached fragment still gets progress hidden and stops refreshing; a null response leaves items as they were; empty hits keep the old entries and take the non-empty path; and an empty list ends in showEmptyState.